Most endpoints in WxMenuController cannot be called. The methods for creating a menu from JSON, deleting all menus, deleting one menu by id, getting the menu, trying a menu match for a user and reading the self-menu info all take the account's appid as a path variable, yet their routes have no place for it. The appid never arrives, so the call cannot pick an account. Each of these operations should take the appid in the URL and work against that account.

Each of these handlers declares `@PathVariable String appid` and passes it to `wxService.switchoverTo(appid)`. Their mapping templates, such as "/createByJson", "/delete", "/delete/{menuId}", "/get", "/menuTryMatch/{userid}" and "/getSelfMenuInfo", have no `{appid}` segment. Spring cannot bind a path variable that is missing from the template, so these requests probably fail before the menu service is reached. The class prefix is probably "/wx/menu", and the new test builds its menu URLs as "/wx/menu/" + appId, which points the same way. The fix is to put `{appid}` in front of each route: "/{appid}/createByJson", "/{appid}/delete", "/{appid}/delete/{menuId}", "/{appid}/get", "/{appid}/menuTryMatch/{userid}" and "/{appid}/getSelfMenuInfo".

I could instead turn appid into a request parameter. That would not match the test, which builds the prefix with the appid, and it would put these endpoints out of step with the other appid-scoped routes. Putting the appid in the path keeps the URL shape the same everywhere.

There are edge cases to watch. "/{appid}/delete" and "/{appid}/delete/{menuId}" stay distinct because they have a different number of segments. The test still calls "/wx/menu/create" with no appid, so that handler and anything else in the class without an appid should keep their routes, and I need to confirm they do not now clash with the `{appid}` patterns. The test should pin down that create-by-JSON, get, delete, delete by id, try-match and self-menu info all reach the menu service through "/wx/menu/{appId}/...", using the appId from the test config.